App-level Robolectric tests leak state into each other. PreferenceStore and AnalyticsManager keep static instances that hold the first test's application. Later tests, including the new CleverTap analytics test, then run against a stale context. Each test needs a fresh application of its own.

Robolectric builds a new application for each test. The singleton accessors in PreferenceStore and AnalyticsManager probably create their instance once and cache it in a static field. After the first test, every later test in the same JVM gets an object tied to a dead application. That includes tests of other classes that extend AppTestBase. For the analytics test this probably means the CleverTap setup and the identity checks hit the wrong context, or the setup is skipped entirely. The fix is to clear those statics after each test, with an @After hook in AppTestBase so every app test gets it.

The fields are private, so I use reflection. To avoid hard-coding field names that may change, I null out only the static, non-final fields whose type is the class itself, which is the singleton slot. Final statics and constants stay as they are. The test to pin this down is AnalyticsTest passing when it runs after other app tests.